Throughout the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...), even though the compile SDK's generic findViewById already infers the target type. These casts add noise and hide real type mismatches. Clean them out of the home screen, and out of the other activities and fragments that use the same pattern, without changing any behaviour.

In HomeActivity, onCreate looks up titleView, formatView, backImage and backText with explicit casts, and mInitResources does the same for footerLayout, footerText and footerImage. Since API 26, findViewById is declared as a generic <T extends View> T findViewById(int), so the field's declared type already sets T and the cast is redundant. Some fragments in the project already use the bare form, for example the ball-score views in LiveLineFragment. Removing the casts produces the same bytecode at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this class needs to change. The click listeners, the intent extras and the Glide footer load stay as they are.

I'll apply the same cleanup to the other screens that share the pattern: MultiHomeActivity, StartActivity, More_Activity, LiveLineFragment and MatchStatsFragment. In MultiHomeActivity the (RequestBuilder) cast around the Glide chain can go too, which leaves its import unused. StartActivity's NativeAdView import becomes unused once the cast goes away. The one case to check is where a lookup is passed directly as an argument, such as loadNativeAd. There T comes from the parameter type, so that should probably still compile, but it needs a build to confirm. A plain build and a smoke run of each screen are enough to confirm the change.